The profile edit screen for changing avatar, nickname, gender, region and birthday is written against method and type names the libraries don't offer, such as the `e.j_2` import and one-letter calls like `.j()`, `.b(...)`, `.a(...)` and `.c()`. So it doesn't build against the RxJava, Glide, EventBus and AlertDialog APIs the project uses, and nobody can read what each step does. I want the screen to use the real public names of those libraries, keep exactly the same behaviour, and build again. Several other screens need the same fix.

Today this screen chains calls through names I can't resolve against any library API. There is an import of `e.j_2`, Glide calls `.j()`, `.d(R.drawable.default_avatar)` and `.h()`, Rx chains use `.e(...)`, `.p(...)` and `.b(new j_2<...>)`, and EventBus uses `.d(...)`. The AlertDialog builders use `.a(...)`, `.b(...)` and `.c()`. The surrounding code shows the intent clearly: `Func1` lambdas returning `Observable`, an anonymous object overriding `onNext`, a drawable passed where a fallback image belongs, and `setItems` mixed in with the unclear builder calls. The fix is to map each call back to its public name without changing the logic in any block.

The mapping has to go by argument types and position, not by letter, because the same letter means different things. On `AlertDialog.Builder`, `.a(String)` is a title but `.a(int, listener)` is the positive button. `.b(int, null)` is the negative button, `.b(layout)` is the view, and `.b(subscriber)` on an Observable is `subscribe`. `.c()` at the end of a builder is `show()`. In the district picker I therefore write `setTitle`, `setNegativeButton(R.string.cancel, null)`, `setPositiveButton(R.string.ok, ...)`, `setView(layout)` and `show()`, which keeps cancel as negative and ok as positive.

For Glide, the avatar load becomes `asBitmap()`, `error(R.drawable.default_avatar)` and `centerCrop()`, with `into(ivAvatar)` unchanged. A broken or missing avatar URL still falls back to the default avatar. `asBitmap` keeps the target a bitmap for the `CircleImageView`. Calling `error` after `asBitmap` is fine, because the bitmap request builder also exposes it.

For Rx, `.p(...)` maps to `flatMap` in the avatar upload, which matches how the same call reads in `LoginInfoActivity`. `.e(...)` in the save-profile chain is a different letter from `.p`, so it can't be the same operator. `concatMap` fits the `Func1<UserEntity, Observable<Void>>` signature. `getSelf` probably emits a single user, so the ordering guarantee costs nothing, and it keeps the `UserHolder` post ahead of `saveUser`. The subscriber type becomes `rx.Subscriber`, so each anonymous subscriber must still provide `onCompleted`, `onError` and `onNext`. The existing bodies stay as they are. `saveUserField` keeps wrapping the subscription in `addSubscription`, so it is still released with the screen. `EventBus.getDefault().d(...)` becomes `post(...)`.

The same unclear names appear in sibling files, and they need the same treatment there. That covers `LoginInfoActivity`, `PhotoDetailFragment` and `VideoDetailFragment`, with ButterKnife's `@BindView(a = ...)`, sticky-event removal and `ContextCompat` colors. Other screens probably share the problem and still need a look. I'll keep each file self-consistent rather than adding shared helpers, so the fix stays a pure rename.

For verification, the build itself is the first check: every call must resolve to the real library API. Beyond that, a UI test should pin down a few behaviours. The gender dialog should open with the title "选择你的性别" and list the gender array. The district dialog should show ok and cancel in the right slots, and confirming should send the two separate province and city updates. Choosing an avatar should start the upload path. With an unreachable avatar URL, the image view should show `default_avatar`. Saving should still show the progress dialog and post the updated user.